The cashier module coordinates its screens through EventBus events that are identified by bare integer literals such as 9001001 and 9001011. These codes are typed by hand in the front cashier activity, the settle activities, the popup windows, the steelyard settings fragment, the lock screen and the second-display helper. Nobody can tell what an event means without finding its handler, and one mistyped digit quietly breaks a sender and receiver pairing. Each event code should be a single shared definition with a descriptive name that senders and the front cashier's handler refer to. Runtime behaviour must not change.

Right now FrontCashierActivity.onMessageEvent switches on eventBeen.getEventCode() against integer literals from 9001001 to 9001017, skipping 9001013. Each case does one specific thing. 9001001 hides the virtual key area. 9001002 applies a chosen sales person and refocuses input. 9001003 handles a searched product code. 9001004 loads a temp order into the cart. 9001005 resets the cart and posts 9001011 with an empty CashierSecondDisplayOrderInfoBean. The later cases cover member binding, restarting the steelyard and printer, the second-display QR code, the ad banner and order info, toggling the reserve order flag, selecting a promotion, bind-and-pay, and clearing the test weight.

The senders repeat the same numbers. MiddleOperatingAreaLayout, CashierBasePopupWindow and CashierLockScreenActivity post 9001001. The settle activities post 9001010 and then 9001005 from onDestroy. SteelyardSettingFragment posts 9001017 and 9001007. SecondDisplayUtils posts 9001011 and 9001009. Nothing ties a sender to its receiver except that the digits happen to match. A reader has to search the handler to learn what a number means, and a typo compiles cleanly and simply drops the event.

I'll put named int constants in CashierConstans, one per existing code, and use them everywhere these literals appear. Each name should describe the handler's effect: EVENT_CODE_SET_VIRTUAL_KEY, EVENT_CODE_RESET_CART, EVENT_CODE_UPDATE_SECOND_ORDER_INFO, EVENT_CODE_STOP_WEIGHT and so on. I could move to an enum or separate event classes instead, since EventBus can dispatch on type. That would change EventBusBean's constructor and every subscriber's contract, which is far more than this cleanup needs. The constants must be compile-time `static final int` so they remain legal case labels in the switch.

The values have to stay exactly as they are. Any code still posting or matching a raw literal, including in files I haven't touched, would otherwise stop matching. I'll search the whole project for the 90010xx literals, because other files probably post codes like 9001002, 9001003, 9001004, 9001006, 9001008, 9001012, 9001015 and 9001016. No sender for those appears in the files I have checked. Those files also need the CashierConstans import where they lack it. The handling inside each case stays the same; only the labels and the one nested post in the reset case change.

There are a few edge cases. 9001013 has no case, so I won't invent a constant for it unless some sender in the project uses it. Two of the intended names carry spellings that are unclear: EVENT_CODE_POST_SEARCH_PRODUCT_KEYWORDER_DATA, and REVESER in EVENT_CODE_NOTIFY_IS_REVESER_ORDER, which matches the existing isReveserOrderFlag naming. I'll keep them for consistency with the existing identifiers rather than rename in the same pass. I also need to make sure no two constants share a value, because a duplicate case label would fail to compile.

For verification, a small unit test should pin each constant to its current number, for example EVENT_CODE_SET_VIRTUAL_KEY to 9001001, EVENT_CODE_UPDATE_SECOND_ORDER_INFO to 9001011 and EVENT_CODE_STOP_WEIGHT to 9001017. It should also assert that all the values are distinct. Beyond that, I'll smoke test the paths that depend on these events. Closing a settle screen should switch the second display back to the ad banner and, when a temp bill exists, reset the cart. Saving the steelyard settings should clear the test weight display.